The transaction screen's background load reports success even when loading the transactions fails on the UI thread. The failure escapes its error handling and the result code is always 1. The screen should report a load as successful only once the transactions are actually loaded, and should report a failure otherwise.

Today the background task in TransactionFragment posts loadTransactions to the UI thread with runOnUiThread and sets resultCode to 1 right after. Posting returns at once, so the catch only sees errors thrown while posting. An exception inside loadTransactions is raised on the main thread, outside that try, and the result is 1 no matter what. loadTransactions touches view text and visibility, so it has to stay on the UI thread. Moving it into the background is not an option.

I'll wrap the call in a FutureTask, post that, and block on get(). get waits for the load to finish and rethrows any failure wrapped in an ExecutionException, which the existing catch already handles. Summary, both transaction lists and the favourites list get the same treatment. Guards for a null adapter still need a look wherever a failed first load can leave it unset. A test should pin down that a throwing loadTransactions gives a failure result code and that a clean load gives 1.